When a user sends a picture in a private chat and then leaves, the peer's entry on the messages page shows the wrong time. The session is saved with the IM message's timestamp in seconds, but the rest of the app reads session times as milliseconds. The result is a time near the 1970 epoch instead of "just now". The saved session should carry the message's real send time, today's, so the conversation list sorts and labels it correctly. A test should cover leaving the chat after sending a picture.

When the chat closes, SessionItemUpdater writes the latest message into the session row. It assigns v2TIMMessage.timestamp straight to sessionItem.mTime. The IM timestamp is in seconds, and mTime is probably read everywhere else as epoch milliseconds. So a picture sent a moment ago is stored as a value a thousand times too small. The fix is to multiply by 1000 at that single assignment. I am not changing how mTime is interpreted elsewhere, because other writers of the session table likely already use milliseconds and I don't want to disturb them.

The test fakes hid this. ShadowMsg and ShadowConversation stamp message times with System.currentTimeMillis()/1000. In this instrumented package that call reads Robolectric's clock, which sits in 1970. So both sides of any comparison were near zero and nothing looked wrong. I will switch those stamps to Instant.now().getEpochSecond() so fake messages carry this machine's real time. That also makes the manual override in CourtingActivityTest redundant, because it only set "sent just now" by hand, and I will drop it.

In PrivateChatActivityTest I keep the ActivityController from openChat so the test can pause, stop and destroy the screen the way a user leaving would. The session write may happen off the main thread, so I wait with SignedInApp.await until SessionDbHelper has an item for peer 2000. Then I pin two things. The saved mTime must equal the kept message's time multiplied by 1000, which proves the unit conversion. It must also be within 60000 ms of System.currentTimeMillis(), which proves the stored time is today's.